In MyViewModel, the code that writes the download and favorite counts onto their menu entries wraps the assigned value in redundant parentheses. This reads oddly and suggests a missing cast or expression. The assignments should read as plain assignments, with behavior unchanged.

When the download count arrives, MyViewModel loops over menuItems' list. It finds the entry whose name equals "我的下载" by TextUtils.equals and sets its num. Then it calls setValue with the same list so observers see the change. The favorite count follows the same path for "我的收藏". In both places the right-hand side is written as (downloadCount) or (favoriteCount). The parentheses do nothing. They are probably left over from an earlier expression or cast, and a reader may wonder what was meant to be there.

I'll drop the parentheses in both assignments and touch nothing else. The lookup by literal name stays as is, along with the silent drop when no entry matches and the repeated setValue call. This is purely cosmetic. A test would only need to confirm that each named entry's num still ends up equal to the count it is given.